View builders across the app ask their Yoga node to allow flattening, but the call looks different almost everywhere. This tick list cell uses `setActive(true)`, and other screens use `setMeasurable`, `h`, `setIncludeFontPadding`, `sized`, `setEnabled` or `setManaged` for what looks like the same intent. Nobody reading a builder can tell that these mean one thing, and some names suggest something else entirely. I want one clearly named way to mark a node as allowed to flatten, used the same way at every call site, with no change to layout or appearance.

In `createContentView` of `StockDetailTickListCell`, every view I build gets the same first step before its style is merged. That covers the outer `RowContainer`, the time, price, diff and quantity `AppCompatTextView`s, the inner `diffRow` and the `ImageViewContainer` icon. The step is `getYogaNode(view).setActive(true)`, using the function imported from `simplex.laguna.ui.yoga`. Across the other builders the same spot is often filled by a different boolean setter, and I read them all as setting one flag: whether the node may be flattened into its parent. `setIncludeFontPadding(true)` on `PanelHeader` and `PanelBody` and `h(true)` on the picker scroll view are the clearest cases where the name says nothing about that intent.

The cause is naming, not behaviour. The flag has collected several aliases, so a reader can't search for one name and find every node that opts in. A reviewer also can't tell whether `setMeasurable(true)` in `NotchView` means the same as `setActive(true)` here. I want one Kotlin property with a name that states the meaning, and every call site written as `getYogaNode(...).flattenAllowed = true`.

One option is to keep the old setters and add a new one beside them. That would leave the confusion in place, because new code would keep copying whichever alias sat nearest. Another is to pick one existing setter and standardise on it, but none of the current names describes flattening. So I'm replacing all of them with a single property. It reads as an assignment, which also suits Kotlin better than a `set...(true)` call. In this file the accessor is now imported from `simplex.laguna.ui.containers` rather than `simplex.laguna.ui.yoga`, so the import line changes with the calls. I still need to check that the containers-package `getYogaNode` returns the same node type, and that nothing else in this file relies on the old package.

The edge cases are about keeping the order of work. The flag is set on each view before `mergeStyleWith`/`mergeStyle`. The nested `diffRow` is set before its flexBasis-0 styling, the one that splits leftover space 1 : 0.65 with the price label. The icon is set before its 11dp width is applied. I keep that sequence exactly, so that if the flag is read during style merge it still sees true. Every node in this cell already sets true; I'm not adding or dropping the flag on any view, so the set of flattenable nodes stays the same.

Other files have to move at the same time, or the build breaks wherever an old alias is removed. That includes `OrderInfoLayout`, `BindListTailRefreshView`, the margin sell info row, `NotchView`, `PickerFragment`, `PanelHeader`, `PanelBody`, `MyPageConfigFragment`, `StockDetailChartPageFragment` and `LabeledDividerView`. Some of these call the member form `view.getYogaNode()` and others the top-level `getYogaNode(view)`. Both should end up on the same property. I should also grep the whole project for any remaining alias calls before deleting them.

A test should check that assigning the property on a node from `getYogaNode` is visible on that same node, and that layout is unchanged. For this cell, that means building it, laying it out at a known width, and checking that the column widths, the price/diff split and the icon size come out as before. A check that no old alias remains reachable would stop them from creeping back.